The fragments that host a web page each reach their layouts, view ids, drawables and strings through a different and inconsistent resource accessor. This one uses lower-case nested groups with snake_case names, a sibling uses R directly, and others use camel-case groups. Because of this, resource names cannot be renamed or prefixed in one place, and the fragments drift apart. All web-page fragments should reach resources the same way, through the shared lookup with prefixed camel-case names, without any change to what the page shows or does.

Today this fragment imports ResourceIds and reads five resources from it: the layout in ResourceIds.layout.web_page, the ids title_layout and web_view, the drawable title_icon, and the string loading. The groups are lower-case and the names are snake_case. The other web-hosting fragments do it differently. AnnouncementFragment goes to R directly, and WebViewFragment and RechargeFragment use ResourceIds with capitalised group names such as LayoutRes and IdRes. That mix is the real problem. There is no single accessor, so a renamed or prefixed resource has to be chased through three naming styles.

I'm moving all of them to ResourceLookup, which has LayoutRes, IdRes, DrawableRes, StringRes and StyleRes groups and uses dcn-prefixed camelCase fields. In this fragment that gives dcnWebPage, dcnTitlelayout, dcnTitleIcon, dcnWebview and dcnLoading. I could have simply normalised the group names inside ResourceIds, but the sibling fragments are converging on ResourceLookup and share fields with this one, dcnWebview and dcnTitlelayout. A single lookup class keeps the shared ids identical across fragments. The odd casing of dcnTitlelayout and dcnWebview is unclear, but I match it exactly so everything resolves to the same fields the other fragments use.

The behaviour must stay the same. The view is still inflated only when rootView is null, and the same zoom settings and progress message apply. The one real risk is a field that points at a different underlying resource than before, such as the wrong layout or the wrong loading string. That would compile but show the wrong page or text. I still need to check that each ResourceLookup field maps to the resource the old name meant, and that no other callers of ResourceIds are left behind. A test should open this fragment with _title and _url and confirm that the title bar shows the icon and title, the WebView is found, and the loading text appears when the page starts.